In the resume templates, list rows carry leftovers from whatever entry they showed before. This happens when a row is reused for another entry, such as during scrolling or when the list is refreshed. An education row that once hid its "主修课程" line stays hidden even when the new entry has a course. Work, school and project rows whose new entry has no content keep the bullet lines of the earlier entry. Each row should show only its own entry's data, however often it has been reused. The templates are meant to preview a résumé accurately.

The adapters for these templates write only some of a row's state on each bind. In ResumeEducationAdapter and ResumeTwoEducationAdapter, convert sets txt_course to GONE when the course is null, "null" or empty. Nothing sets it back to VISIBLE. In ResumeWorkAdapter, ResumeTwoWorkAdapter, ResumeSchoolAdapter and ResumeFiveProjectAdapter, the ll_work container is cleared and refilled only inside the content != null branch. An entry with null content therefore leaves in place whatever segment views the previous binding added.

The cause is the usual RecyclerView trap. A ViewHolder is bound once, then bound again for a different position, and any property that convert changes conditionally must be reset on the other path too. The visibility case needs an explicit else that restores VISIBLE when a course is present. For ll_work, the simplest fix is to fetch the LinearLayout and call removeAllViews before the null check, so the container is emptied on every bind. Only then is it refilled if there is content. I prefer that to adding an else branch. It keeps one place responsible for clearing, and it matches the existing comment in ResumeFiveProjectAdapter about recycled rows, which I'll extend to cover the "when there are none" case.

I'm not touching the separate oddity that the course text is still set to "主修课程:"+course+"等" even when hidden. The comments already describe that. It doesn't affect what is visible once the view is GONE, and changing it is outside this task. I'll update those comments so they say the view is hidden without a course and shown again with one, instead of claiming the branch only hides.

Edge cases are an empty-string course, which hits the GONE path just like null, and an entry whose content is absent from the JSON altogether, which deserializes to null. In the work-style adapters the split logic is unchanged, so trailing separators still produce no empty line. Other adapters in the project may have the same shape and probably deserve a look, but I'll limit this to the six I've confirmed.

For the test in TemplatesTest, I want to reproduce reuse directly instead of scrolling. A small helper, rebound, creates a holder with onCreateViewHolder, binds it to position 0, then binds it to position 1, and returns the itemView. The parent RecyclerView needs a real context and a LinearLayoutManager, so I'll build it on an IndexActivity from Robolectric. The data comes from Gson-parsed JSON so the beans are populated as they would be from the server.

For the education adapters, the first entry has an empty course and the second has '算法', so txt_course must end up VISIBLE. For the work, two-work, project and school adapters, the first entry has content with segments and the second has none, so ll_work must end up with zero children. The two-style, project and school adapters need setColor before binding, since convert resolves the color resource. I'll pass R.color.black for that. Looping over the adapters keeps the assertions uniform and names the layout for each adapter explicitly.